RowMeasurePolicy does not build against the multi-content measure policy interface it implements, m0_2. It lacks the four intrinsic size members, and its measure signature and map types do not match what the interface expects. The row with overflow items should compile and answer intrinsic width and height queries like other policies, so the screens using it build again. Measuring behaviour should stay as it is.

Today b takes the list as List<List<g0>>, while m0_2 declares it as List<*>, so the override does not match. The class also provides none of the members a, c, d and e, which take a W0.B_2 scope, a measurables list and an extent. emptyMap() gives the compiler nothing to infer the map type from at the scope.F call. I am widening b's parameter to List<*> and casting it to List<List<g0>> just before the destructuring. That keeps the current contract: main items, then overflow items, and a throw when there are fewer than two lists. The cast is unchecked, so a wrong inner type would only fail later when items are measured. I am giving emptyMap explicit <Any, Int> arguments.

For the intrinsics I am delegating to the helpers on S0.k_2 (g, k, q, u), passing this. They are probably the interface's default intrinsic logic, which measures with this policy, so I avoid writing a separate row calculation. The matching W0.F, W0.a and W0.b imports need adding. RowPlacement and the options policy are getting similar type fixes alongside this.

Tests should check three things: measurement with two lists places the main items as before, a list with fewer than two entries still throws, and the intrinsic queries return values matching the measured layout.